In the floor-level (louceng) market chart, switching to a period with no data, or getting a failed result, still shows the previous period's pie chart. That misleads users. A load failure that arrives after the fragment is detached passes a null activity to Crouton. The chart should show its no-data state instead, and late failures should be handled quietly.

Today the success handler in MarketLoucengFragment reads result, msg and data. It only touches pieChart inside the success branch, and only when data.length() is greater than zero. So a non-success status or an empty array leaves the old chart drawn. Users then read stale numbers as if they belonged to the newly selected period. I want to clear pieChart right after parsing and before the status check. Every outcome then starts from an empty chart, and the failure and empty cases show the no-data text. That is simpler than adding clear calls in each else branch. Parse exceptions stay printed and ignored; a throw before the clear still leaves the old chart.

In onFailure, getActivity() is handed straight to Crouton.makeText. A reply that arrives after detach gives it null. An early return when getActivity() is null fixes that. The sibling market fragments have the same two patterns and need the same treatment. A test should pin down that an empty data array leaves the chart cleared, and that a failure after detach does not crash.